HomeActivity and several sibling activities contain local variables that are assigned and never read, such as an unused item id in the navigation handler and an unused view lookup before building a dialog. They trigger lint warnings and clutter the code. The dead locals should go, with no change in behaviour.

In HomeActivity, onNavigationItemSelected reads item.getItemId() into id but then hands the whole MenuItem to MenuManager.navigateMenu, so id is never used. Further down, after dismissing any existing dialog, the method calls findViewById(R.id.content_container) into view before creating an AlertDialog.Builder. The hunk never reads view again. I still need to check the rest of that method before deleting it. Both are leftovers. Removing them doesn't change what the user sees, because findViewById has no side effects worth keeping.

The same unused id line appears in WebViewActivity and NotificationViewActivity, so I clean those up too. ImageListActivity looks up a FrameLayout it never touches, and its import goes with it. In NotificationViewActivity the temp copy of notificationViewFragment only exists so the anonymous listener can capture it. That works only if the variable is final or effectively final, which I need to confirm. No test is needed beyond checking that the project compiles and navigation still works.